Several options menu items in the timetable screen share keyboard shortcuts: Print and Help both answer to 'h', and the two exchange-rate entries both answer to 'e'. Pressing a shortcut key is therefore ambiguous. Each item should get its own distinct, sensible letter.

In the options-menu setup of TimetableActivity, mnu3 (print) and mnu4 (help) both call setAlphabeticShortcut('h'). mnu7 (exchangeRate) and mnu8 (exchangeRateYahoo) both use 'e'. With two items bound to one letter, the key can reach only one of them, or the wrong one, so one item in each pair can't be reached from the keyboard. Help keeps 'h', which fits its label. Print moves to 'p'. The Yahoo rate moves to 'y'. The plain exchange rate gets 'g', which is probably chosen only because it doesn't clash. I'd rather reassign the letters than remove shortcuts, since keeping one per item is more useful.

I also need to check the letters on items earlier in the method, including mnu2's 'c'. That way the new 'p', 'g' and 'y' don't collide with anything. Nothing else depends on the shortcut letters. A test should open the menu and check that each alphabetic shortcut is unique and that each key fires its own item.